The split keyboard's special-key objects have names that don't match what they do: the one named SpaceKey is Backspace, ShiftKey is Meta, AltKey is the lower layer, and so on. Only trailing comments explain this, which invites bugs. Each key should be named for its role, with no change in behaviour.

Right now the job that refreshes status on a key press decides whether a key is sticky. Sticky keys get the on/off active bracket and never raise the alert. It tests LeftShiftKey, AltKey, MetaKey, CapsAction, CtrlKey and ShiftKey. Per the declarations those are Shift, L1, L2, Alt, Ctrl and Meta. I am renaming the objects so the name is the role, rather than just rewording the comments, because comments drift and callers only see the name. In this check I map each old name to its role and keep the same six roles. Backspace, the Alt+Shift language switch and the middle dot stay non-sticky.

The danger is that ShiftKey, AltKey and MetaKey survive as names but now mean different keys. Any reference I miss still compiles and quietly changes behaviour. So every user has to move in the same change. That includes TrainerUtils.isModifierKey and its describeAction name table, KeyEventHandler's BoardLive flag updates and its L1/L2 release branch, and the backspace check in TrainerViewModel. Other callers probably exist and still need a look. Tests should pin down two things. First, the sticky and modifier set is exactly Shift, Alt, Ctrl, Meta, L1 and L2. Second, describeAction still returns "Backspace", "Shift", "L1" and the other labels for the matching keys.